The room model's `isLive()` name is misleading. It is true only for state 1, which is a conference that has not started yet. Callers that show a start time read as "if live, show start time", which is backwards. The predicate should be named for what it really means, and every caller should read clearly.

In ConferenceDetail, `isLive()` returns true when `hasConference` is set and `state == 1`. The code comment there says only state 1 counts as live, and only when a conference is present. MyRoomFragment uses it to choose the scheduled header layout with `getStartText()` and `showDetailOnly()`. MeetingRoomForEnterpriseActivity and MeetingRoomForCommonActivity use it the same way, passing the start text to `setMyRoomTitle`. The behavior is correct, but the name says the opposite of what each branch does. That invites someone to "fix" the branches and swap the layouts.

I am renaming the method to `isScheduled()` rather than inverting the condition. Inverting it would change runtime behavior in three screens for no gain. The body stays `hasConference && state == 1`, so results are identical, and I am updating the comment to spell out what state 1 means. Each of the three call sites needs the new name, and the explanatory comment in MyRoomFragment should mention `isScheduled` too. Other callers of `isLive()` probably exist and still need a search. A test should pin that `isScheduled()` is true only for state 1 with a conference present, and false without one.